Several public methods on AppConfig have meaningless one- or two-character names: d, n, c, q and j0. The listener registration, the contacts lookup, the contacts HTML, the color lookup and the store-page opener are hard to recognise at their call sites in HomeActivity. The class comment and one method comment even have to explain what these letters mean. Give these methods descriptive names so callers read clearly. Keep their behaviour unchanged.

Today AppConfig exposes d(Listener), which stores the screen that is told of VIP, login and connection changes. n() returns this, or null when there is no context or the contacts HTML is empty. c() reads R.string.contacts_html, q(int) resolves a color resource through the context, and j0() opens the store URL via startFromCurrent. The comment above d even says "Taken to be", and the class doc lists n() among the settings groups. That is a sign the names carry no meaning. HomeActivity calls all five, so any reader has to chase definitions.

I'll rename them to setListener, getContacts, getHtml, getColor and openStorePage. I'll turn the comment on setListener into a proper javadoc and update the class and getContacts docs to use the new names. I'm renaming and not adding wrappers because keeping the old letters alongside would leave the confusion in place. The bodies stay exactly as they are, including the null-context and empty-HTML check in getContacts. In HomeActivity the bottom-navigation colors, the setListener call, the contact dialog and its comment, and both openStorePage uses (the rate action and the update dialog) have to follow. Other callers of these methods elsewhere in the project still need a search, because missing one breaks the build. Other short names like v0 stay as they are for now. A test should check that getContacts still returns null for empty contacts HTML, and that getHtml returns the string resource.